The user-location provider that gives the current position (from a recent cached fix, or after asking for permission) is written against helper and type names that are now unclear: null checks go through `dm.l_2`, function objects are typed as `cm.l_2`, the unit type is `rl.s_2`, and activity types come from a bare `ui` package. The rest of the project now uses the standard Kotlin runtime types and the `app.activity` package, and the location update type is `LocationUpdate.Location`. This class should build against those names, read clearly, and behave exactly as it does now.

Today `currentLocation(askPermission)` has two paths. Without permission it reads `getRecentLocation(120)`, keeps updates that pass `CachedFixFilter`, narrows them to the fix class with `.h(...)`, maps them to `LatLng2` through `CachedFixToLocation`, applies a 5-second timeout, and turns the result into an Observable. With permission it first runs the permission request and then the first fix. Failures go to a local `LocationErrorResolver`. After that it reads the recent location again and runs it through `CurrentFixFilter` and `CurrentFixToLocation` with the same timeout. `resolveError` handles an `ApiException` whose `b()` is 6 by starting resolution with request code 43124, waiting on `observeActivityResult(43124)`, and mapping the result through `ActivationCheck` into a Completable. Any other failure is passed on without change.

The trouble is only the names. The null checks, the function interface, the lambda base class and the unit type all use short identifiers whose meaning is unclear. The activity types come from a `ui` package, but the other classes now expect `app.activity`. The nested update type has also moved from `LocationFix` to `Location`. Until this file uses the same names, it will not compile against them. Reading it also means guessing what `g`, `f` and `e` do.

I'm going to change the names in place and keep the logic as it is. `dm.l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `dm.l_2.e` becomes `checkNotNullExpressionValue`, with the message strings kept word for word. `cm.l_2` becomes `Function1`, called through `invoke`, and `dm.m_2` becomes `kotlin.jvm.internal.Lambda`. `rl.s_2` becomes `kotlin.Unit`. I could take the chance to rewrite the chains more idiomatically or drop the local resolver class for a plain lambda. I won't, because that would mix a behavior change into a rename. The single-letter Rx operators (`w`, `h`, `F`, `Z`, `H`, `e0`, `L`, `j`, `k`, `C`) belong to the reactive library binding, so I leave them alone. `LocationErrorResolver` keeps `super(1)` and its `invoke` override, so its arity does not change.

The risky spot is the class literal passed to `.h(...)`. Since `.h(...)` narrows the stream to that class, a class literal that stops matching what `getRecentLocation` emits would probably let nothing through. The stream would then just finish empty or time out, with no error to point at the cause. So the `Maybe<...>` generics and the `.h(...)` argument in both paths, and the lambda parameter type in the no-permission path, all have to move to `LocationUpdate.Location` together. The `Function1` variables stay raw, so the casts to `Boolean`, `LatLng2`, `CompletableSource` and `kotlin.Unit` remain unchecked. A mismatch between a function object and its caller would therefore show up only at runtime.

The function objects this file calls need the same conversion. `CurrentFixToLocation` already implements `Function1<LocationUpdate.Location, LatLng2>`. `CachedFixFilter`, `CachedFixToLocation`, `CurrentFixFilter` and `ActivationCheck` still need a look to confirm that they implement `Function1` with `invoke` and that `ActivationCheck` returns `kotlin.Unit`. `BaseActivity.observeActivityResult` should probably return `Maybe<ActivityResult>` from the new package. Both of these still need checking. Other classes, such as the start-address resolver and the product selection view model, get the same treatment, but they don't depend on this file.

A test should pin down the behavior that must survive. Without permission, a recent fix comes out as its position, and a non-fix update is filtered out. With permission, the recent fix is read only after the permission request and the first fix. An `ApiException` with status 6 starts resolution with request code 43124 and completes once the activity result arrives, while any other error propagates unchanged. Passing null to the constructor throws and names the parameter.